The bridge-call code uses unclear local names: `builder2` for the request Bundle in `KfUserInfoStore.saveUserInfo`, `obtain` for responses, and misspellings like `orignResponse`. This makes the storage and network calls hard to read. Please rename them for readability without changing any behaviour.

`saveUserInfo` builds a Bundle named `builder2` and fills it with `fileName` set to `FILE_NAME`, `key` set to `KEY_USER_INFO` and `value` set to `userInfo`. It then hands the Bundle to `BaseExternal.syncObtain` for "saveToSp" in "com.bridanix.library.yystorage". The name `builder2` suggests a builder, and there is no first one, so I'll call it `args`. That matches how the Bundle is used: as the arguments to `Request.newInstance`. The sibling code already uses `requestBundle` for the same purpose, so either name works. I'm keeping this one short.

This is purely a local rename. The keys, the module and method strings, passing a null `userInfo` through, and discarding the Response all stay exactly as they are. The comment about the discarded Response still holds. The same cleanup goes into `AccessUtils`, renaming `obtain` to `response` and `o` to `data`. The `checkIsHarmonyOS` spelling fix also means the method in `RomUtils` has to be renamed to match, and that still needs a look. No new test is needed beyond a clean compile and the existing behaviour staying the same.